The batch recharge page checks whether a device's cloud storage is active with an extension-style call on the device ID. Other web clients use a plain helper function for this check. Make the batch recharge client use the same helper, so the purchase-blocking rules read the same and rely on one shared definition.

Today BatchRechargeWebViewClient calls `device.cloudDeviceId.isCloudStorageActive()` in two places. The first is the branch that tells the user to renew the CCS premium package on PC when a premium package ID is chosen. The second is the branch that reports an AI-detection device cannot buy the package. FlowCardWebViewClient already calls `isCloudStorageActive(cloudDeviceId)` as a top-level function. The related helpers are being reshaped across files: some become member-style calls, such as `infoBean.isLandscape()` and `hasActiveOrStartedSpecialPackage()`, while cloud-storage activity stays a function that takes the device ID. The extension form probably goes away with that reshaping. I should confirm that before assuming it.

I only switch the call shape and keep each `when` branch in its place. The order of the checks matters, since the first match picks the message. The argument stays `device.cloudDeviceId`, so behaviour should not change. Other callers of the old extension still need a search. A test should check that an active cloud-storage device still gets the premium and AI-detection messages.